The WeChat Pay manager has two faults. If "wxpay" is the first entry in the app config's sdks list, it is not recognised and gets appended again. And when the pay request is not sent, the payment just stalls without telling the user or reporting a failure. Both should be handled correctly.

When registering, the manager checks the comma-separated sdks string for ",wxpay". That misses the case where wxpay is the first item, because it has no leading comma, so a duplicate ",wxpay" gets appended. A plain contains check would have the opposite problem and match a longer name that merely contains "wxpay". Wrapping the string in commas on both sides and searching for ",wxpay," fixes both: it matches whole entries only, in any position. An empty string is already handled by the TextUtils.isEmpty branch.

In the send callback, a successful send is only logged, and nothing happens in the failing branch, so the caller never learns the payment did not start. I'll add an else branch that sets payForm.showTip = true and calls fail(). I should probably check that fail() is safe to call from that callback's thread.

Tests should cover sdks values of "wxpay,alipay", "alipay,wxpay" and "wxpaypro", and a failed send reaching fail() with the tip flag set.